The shared type-coercion helpers in CommonUtil have the opaque names `b` and `a`. Callers such as LoadingScreen, the widgets, the media library and the notification code cannot tell from the name what they do. The helpers should have names that describe converting a value to a requested type or to a boolean, and their behaviour should stay the same.

LoadingScreen.configure takes the third param and passes it through `CommonUtil.b(params[2], 1)`. It treats a Double result as the position and otherwise falls back to 1. From the calls, `b` coerces a value to a type code. Code 1 gives a Double. Code 2 gives a String (the notification colour). CommonUtil.TYPE_NUMBER and CommonUtil.TYPE_BOOLEAN also exist. `a` turns a value into a Boolean. Neither name says any of this, and it is unclear why they are named as they are.

I'm renaming `b` to `convertType` and `a` to `toBoolean` rather than adding wrapper methods, so no second name is left for callers to use. That means every call site changes at once: LoadingScreen, SliderWidget, CollectionView, AlertWidget, AppMenuManager, DataGridWidget, Skin, BrowserWidget, LocalNotificationManager and others. The arguments stay the same, including the literal 1 and 2 codes, so behaviour should not change. A compile across the project catches any caller I miss. A quick test should check that LoadingScreen still maps position 2 and 3 to the top and bottom gravities and anything else to centre.